This custom frame layout, which builds the cut-up main background, is hard to read and review. Its constructors, its onSizeChanged override and its drawable-building methods use unclear names such as paramContext, paramInt, paramInt2, localTypedArray and arrayOfInt. A reader has to work out that the second size argument is the new height, or that the int array holds the x/y offset passed to the drawable. I want the parameters and locals to follow normal Android naming so the offset rules are easy to follow. Behaviour must not change at all, because callers and existing layouts depend on how the background is placed now.

The layout reads cutup_width and cutup_height from its styleable attributes in the three-argument constructor, and records the view height in onSizeChanged. It then builds a MainBackgroundDrawable from a two-element int array and that height. updateCutupDrawable has two branches. With no cutup size it uses getLocationInWindow and, below API 19, subtracts the system bar height when y is at or past it, then installs the background. Otherwise it fills the array from the cutup size, adds the bar height from API 19 up, and sets needRefresh without installing anything. applyCutupBackground computes a similar array but only uses it when no drawable exists yet. setCutupHeightBgDrawable always adds the bar height.

None of this logic is wrong. The problem is that the names say nothing. paramInt1 through paramInt4 in onSizeChanged hide that the code keeps only the new height. paramInt in the constructor is really the default style attribute. arrayOfInt is an on-screen offset, not an arbitrary buffer. The existing comments already explain the rules, and they read much better against meaningful names. So I will rename throughout, using the standard Android names where they exist: context, attrs and defStyle for the constructors; w, h, oldw and oldh for onSizeChanged; typedArray for the styled attributes; location for the offset array; height for the setter argument.

The code itself suggests a bigger cleanup: the offset is computed in three places, so a shared helper looks tempting. I am deliberately not doing that here. The three computations differ in small but real ways. updateCutupDrawable gets the bar height from the application context, while applyCutupBackground uses getContext(). Only updateCutupDrawable has the window-location branch. setCutupHeightBgDrawable adds the bar height whatever the SDK version. Folding these together would either change behaviour or need enough parameters to hide the differences. A pure rename keeps the review trivial, and consolidation can be judged on its own later.

The renames need some care. Every new name must avoid colliding with or shadowing a field. I will check there is no field called context, location or height. In setCutupHeightBgDrawable, the new parameter height sits next to the fields cutupHeight and viewHeight, and the assignment must still target this.cutupHeight. In onSizeChanged, this.viewHeight must still get the second argument, now h, and not w. The comment in applyCutupBackground that names the array must be updated so it stays accurate. Parameter and local names are not part of the Java signature, and the public method names stay the same, so callers should not be affected. It is still worth a quick search for reflection or string references to these names, though that is unlikely.

Nothing else in the project needs to change. The styleable lookups, the SDK threshold of 19, the order of clearBackground and setBackgroundDrawable, and the conditions around cutupDrawable being null all stay as they are.

A test should pin behaviour before and after the rename. With both cutup dimensions zero, the drawable should get the window location, with the bar height subtracted below API 19 only when y is at least the bar height, and the background should be installed. With a non-zero cutup, the y offset should include the bar height from API 19 up, and needRefresh should be set without installing a background. applyCutupBackground should reuse an existing drawable. setCutupHeightBgDrawable should add the bar height on every SDK version and update cutupHeight.